The magnifier on the schedule tab opens the same general search screen used elsewhere in the app. From the schedule, parents want to look through the content they have already bought. They want to find an album by typing part of its name or its channel, such as 科学. The screen should be titled 已购内容搜索 and show 暂无内容 when nothing matches. Tapping an album whose arranged lesson has come should open that album. Tapping one whose lesson is still in the future should do nothing except show the toast 还没到安排的时间.

Today the schedule tab wires `ivSearch` to `SearchClickListener`, and the existing test only checks that the next started activity is `SearchActivity`. Nothing in that intent tells the search screen where it came from. It therefore behaves as the general search and knows nothing about bought albums or arrangement times. That is the gap: the screen cannot search only bought content, and it cannot hold back albums whose lessons have not arrived.

My plan is to keep `SearchActivity` and have it read a mode from the intent. I will give the schedule tab its own listener, `SearchClickListener2`, that puts `SearchActivity.TYPE_SCHEDULE_SEARCH` under the `"type"` extra. The obvious alternative is to change `SearchClickListener` itself. That would probably alter search for any other place that uses it, so a separate listener that only adds the extra keeps the general search as it is. In schedule mode the activity shows the 已购内容搜索 title. It matches the typed word against the album name and against `content_info.album_channel`. When a row is tapped, it checks the album's arranged time before opening the album detail with `album_id`.

Time is the subtle part. The arrangement stores `arrange_time` in seconds, so any comparison with the clock has to use the same unit. "Has come" should mean the day, not the exact instant, so that a lesson later today still counts. I still need to check how the existing arrangement code defines a lesson as due, so the two screens agree. An album may have several arranged lessons, and the decision should probably rest on whether any of its lessons has come. Matching on the channel means one word can hit several albums. A word that matches nothing must show the empty state and not an empty list with no message.

In the test file, the old assertion on the schedule tab's click becomes a check of both the class and the `"type"` extra. A new test then covers the whole flow. First it seeds an `arranged_sessions` record for 小熊的四季, shaped as the arrangement writes it, with `arrange_time` two days ahead. It opens the schedule as the parent, clicks the magnifier, and builds `SearchActivity` from the intent that was actually started. That way the test covers the real handoff, not a hand-made intent.

The test then types three words. 恐龙 must show 暂无内容. 动物 must find 古诗里的动物, whose lessons have come, and opening it must carry album id `65a0f1c2000000000000f003`. 科学 must find 小熊的四季 through its channel, and tapping it must raise the toast 还没到安排的时间 and start nothing. The listener may sit on a parent of the text view, so a small `tapRow` helper walks up to the first view with click listeners and then idles the main looper. After each edit I call `AppHost.settle()`, because the search probably runs off the main thread.